The filter AsyncTask classes carry small style noise: the callback methods end with stray semicolons after their closing braces, and doInBackground stores the result of applyEffect in a throwaway local before returning it. Clean this up so the tasks read plainly, without changing how they behave.

FilterBitmapTask shows progress in onPreExecute, runs activity.applyEffect(0, Photo_Paste_Screen.editedBitmap) in doInBackground, then dismisses progress, stores the result in activity.filteredBitmap and sets it on previewView. Two things are untidy. The "};" after onPreExecute and onPostExecute is an empty declaration that compiles but looks like a leftover. The filteredBitmap local in doInBackground exists only to be returned, and it shares its name with the activity field, which makes the code confusing to read. I drop the stray semicolons and return the applyEffect call directly.

ImageFilterTask and ApplyFilterTask have the same pattern, so I apply the same cleanup there to keep the three tasks consistent. I keep the comments, such as the one noting that doInBackground runs on a worker thread. Behaviour must not change. The effect index, the source bitmap and the assignment order in onPostExecute all stay as they are. A test, if there is one, only needs to confirm that the tasks still deliver the filtered bitmap to the preview.